Cancelling a running query in the Redshift table helper fails because the cancel command is sent with a bound pid it cannot take. Table-name lookups also match the wrong tables when a name contains an underscore or percent sign. Both should act on exactly the intended query and table.

Right now `cancelQuery` calls `sqlHelper.execute("cancel ?", pid.pid)`. `cancel` accepts no bound parameter, so the pid has to be part of the command text. I want to run `Integer.parseInt(pid.pid)` and append the result, so only a number is ever written there. A pid that is not numeric then fails with a `NumberFormatException` before anything reaches the database.

`stripLeadingAndTrailingQuotes` only trims the surrounding double quotes, but its result is matched with ILIKE. An underscore in a name such as `<schema>_source` therefore acts as a single-character wildcard and can match other tables. After trimming, I'll put a backslash before every backslash, `_` and `%` so each one matches only itself. The backslash has to be escaped too, or it would merge with the escape that follows it. I'll document this on the method. A test should create tables whose names differ only where an underscore would wildcard, and check that each lookup resolves to the intended table.